The screen-driving tool that runs steps from -Dsteps can't reach several common controls. The check step only works when the id names a switch itself. It fails when the id names a composite control, such as a yes/no question that holds a Switch. The item step assumes a list row or a child view to click. It can't pick a choice in a spinner or select a tab in a TabLayout. Screens built from these controls can't be driven into the states we want to screenshot. The steps should handle them, and the doc comment should say so.

Right now the "check" case casts find(root, arg) straight to CompoundButton and toggles it. That works when the id is on the Switch itself. Our forms often put the id on a wrapper layout holding a label and a Switch, and then the cast throws. The "item" case has two paths. If the view is an AdapterView, it calls performItemClick with getChildAt(pos). Otherwise it treats the view as a ViewGroup and clicks the pos-th child through clickable.

For check I'll add a small recursive helper that returns the view if it is a CompoundButton. Otherwise it walks the children depth-first and returns the first CompoundButton it finds. This matches how find and clickable already handle composite views, and it doesn't need to know the wrapper's class. If nothing matches it returns null, so toggle will throw a NullPointerException. That is a clear enough signal in a driving tool.

Spinner is an AdapterView, so today it goes down the performItemClick path. I'm not confident that is how a spinner choice should be made. A closed spinner's children are not its options, and the choice the screen reacts to should come from a change of selection. So I'll check for AbsSpinner first and call setSelection(pos), which should fire the OnItemSelectedListener the screen depends on. The check has to come before the general AdapterView test, or the spinner would never reach it.

TabLayout is a design-library class, and the tool may not have it on its compile classpath. A plain ViewGroup child click on it doesn't work either, because its direct child is a strip and not the tabs. I'll match on the class name ending with ".TabLayout" and use reflection to call getTabAt(pos) and then select(). This keeps the tool free of a dependency on that library. The reflective calls throw checked exceptions, so I still need to confirm that the enclosing method declares or handles them. A position out of range would return a null tab and throw, which is acceptable.

In the test helpers, the reset of the static AndroidViewModelFactory moves into StandInRule, so it runs both before and after each test. That lets RefundCalculatorActivityTest drop its own @After. A test should pin down three things. First, check on a wrapper around a Switch flips that Switch. Second, item on a spinner changes getSelectedItemPosition and fires the listener. Third, item on a TabLayout makes the tab at that position the selected one.